Several reservation UI files import types under import aliases: ColumnScope is imported as CardScope, and the compose-destinations Direction is imported as NavRoute. These aliases hide the real types and make grepping and reading harder. The code should use the real type names everywhere, with no change in behaviour.

In this file, providerNameLabelLambda returns a composable lambda with a CardScope receiver. CardScope is only an import alias for androidx.compose.foundation.layout.ColumnScope. A reader who sees CardScope would reasonably look for a card-specific scope type that does not exist. Dropping the alias and writing ColumnScope in the return type shows callers plainly that the lambda runs inside a Column. I prefer this over keeping the alias or making a real typealias, because a typealias would only move the indirection elsewhere.

The same cleanup applies to the Direction-as-NavRoute alias. It appears in ReservationCardItem, ReservationLazyListContent, the DP detail composables and the card functions such as BusCard and RentCarCard, and each parameter type becomes Direction. Since aliases change nothing at compile time, callers are unaffected and no new test is needed. A successful build, plus the existing UI tests still passing, is enough. I should still search for any remaining uses of CardScope or NavRoute.